Speeding up a video has several problems. At most speeds the audio does not match the video: 3X gets the same audio as 2X, and 8X, 9X and 10X get audio much faster than the picture. A video whose path contains spaces fails to convert. When FFmpeg fails, the loader spins forever with no message and no way to retry. A second tap on next can start another conversion on top of the first. Durations over an hour show minutes without a leading zero. Audio should match the chosen speed, failures should say so and allow a retry, and only one conversion should run at a time.

Today startConversion shows progressLayout, hides seekBarLayout and builds one FFmpeg command string from sourcePath, startSec, endSec, totalTime, calValue and an audio filter chain. The menu handler removes R.id.action_next before calling it. The comment there says the toolbar next button gets no such guard, so a second tap can start a second run. The onFailure callback is empty. The loader keeps looping, the seek bar stays hidden and the user gets no message.

The audio chain is wrong by design. It is built only from atempo=2.0 filters, and each one doubles the tempo, so only powers of two are possible. 3X falls back to 2x, 5X to 4x and 7X rises to 8x. 8X and 9X get four filters, which is 16x, and 10X gets five, which is 32x. The sped-up audio therefore drifts against the video, whose setpts uses calValue. A single atempo filter only accepts 0.5 to 2.0 on older ffmpeg builds, so I cannot just write atempo=N. Instead I will chain as many 2.0 factors as fit and finish with one remainder inside that range. That gives 1.5 for 3X and 6X, 1.25 for 5X and 10X, 1.75 for 7X and 1.125 for 9X. Each product is exact, and no filter goes past 2.0. The slow-motion screen needs the mirror-image fix, with factors of 0.5 and one remainder such as 0.8.

The path problem comes from appending sourcePath straight after "-i ". The command is one string, and the runner probably splits it on whitespace, so a space in the path breaks the input argument. I will wrap the path in double quotes in all eight command variants: with and without audio, each with four slice cases. I still need to check that the library splitting this string treats quoted text as one argument. The format screen avoids the question by passing an argument array, and that would be the cleaner route here too. But these filter graphs are long, single-string commands, and quoting keeps the change small. The output path is appended elsewhere, and I should look at whether it can contain spaces as well.

For re-entry, the simplest signal already exists: progressLayout is visible exactly while a conversion runs. I will make startConversion return early when it is visible. This covers the menu and the toolbar button alike, so I no longer have to track every caller. For the guard to allow a retry, onFailure must undo that state. It will hide progressLayout, show seekBarLayout again and call invalidateOptionsMenu so the removed next item returns, probably by being inflated again in onCreateOptionsMenu, which I should confirm. It will also show a long toast with R.string.export_failed. That string resource has to exist, and the same pattern belongs in the slow, format and compress screens.

formatTime pads minutes by testing minutes >= 10. Here minutes is the total, not minutes % 60. At 65 minutes that test is true, so no zero is added, and the text reads 1 hour and a bare "5". Testing minutes % 60 >= 10 makes the padding check the value that is actually printed.

Tests should pin down several things. For each speed from 2X to 10X, the product of the atempo factors must equal N, and no single factor may exceed 2.0. A source path containing a space must reach FFmpeg as one argument. A second startConversion call while the loader is visible must do nothing. After onFailure, the loader must be hidden, the seek bar and next item must be back, and a new start must be accepted. formatTime at 3,900,000 ms with trailingZero must give "01:05:" for the hours and minutes part.